In the view models, local variables that hold decrypted or parsed responses and network errors have misleading names. Examples are `getDecryptResponse`, which reads like a method, `fund`, `real` and a variable named the same as its class. Rename them to describe what they hold so the handlers are easier to read, without changing behaviour.

In `SmsActivateViewModel` the decrypted string returned by `KeyStoreHelper.getDecryptResponse` sits in a local also called `getDecryptResponse`. That reads like a method call where it is passed to Gson. I rename it `decryptedResponse`. The same kind of naming shows up in the other view models: `fund` for a plate-alphabet result, `real` and `localException` for the unwrapped ANError, and `NajiUserValidationRes` used as both type and variable. Each gets a name that says what it holds, such as `alphabetRes`, `networkError`, `najiUserValidationRes` and `userInformationRes`.

This is a rename only. I keep the scope to locals, not fields or methods, so nothing outside each method has to change. I also leave the odd `is_success` local alone here. What matters is that every use inside a method is renamed together. A missed reference would not compile, even where it resolves to a class name, as in the Naji case, where calling `getNaji_id` on the type would fail at compile time. A build plus the existing flows is enough. A test only needs to confirm that the parsed response and error handling behave exactly as before.